In the records list, the date header that starts each new day sometimes fails to appear. Two consecutive records that fall on the same weekday but in different weeks are grouped as one day. Every new calendar day should get its own header. The events list has the same fault.

Right now the flag that decides whether a row starts a new day group compares `Date(dateStart * 1000).day` for the current and previous items. That is the deprecated `getDay()`, which returns the day of the week, not the calendar date. So two records seven days apart count as the same day and get no header between them. Records on different dates but the same weekday are not separated. Position 0 always gets a header, and I keep that.

I will compare the whole date with the time of day stripped, using `getDataWithoutTime` from `DateUtils`. Matching on day of month alone would still merge the same date in different months, so it is not enough. I still need to confirm that the helper returns something whose equality works by value, and which time zone it uses to truncate.

`EventsAdapter` has the identical expression, so I will fix both adapters the same way. A test should pin down three cases. Same weekday a week apart gets a header. The same date at different times gets none. The first item always gets one.